The dragging and fling animation code is cluttered with explicit numeric casts that add nothing. In the position, velocity, move-step, rotation and tile-offset calculations, values are cast to float or double even where Java's normal numeric promotion already produces the same type. This makes the arithmetic hard to read and review, and it hides where a conversion actually matters. I want these redundant casts gone so the formulas read plainly. Every computed value, and therefore the animation and map positioning, must stay exactly as it is now.

The animation loop works out new offsets as mCurX plus mDirX times mVx times timeDelta, casting both mDirX and timeDelta to float on the way. It lowers velocity by mAx times a float-cast timeDelta. It advances toward a target by mMoveX times timeDelta divided by mTimeMove, with timeDelta and mTimeMove cast to float. As long as one operand in each product is already a float, binary numeric promotion turns the whole expression into float arithmetic anyway, so those casts change nothing. The same holds in the zoom-to-position setup: the difference of the two getTileNumberX or getTileNumberY results is multiplied by tileSize after a cast to double. If those methods return double, which is probably the case, the product is double without the cast, and the outer (float) cast that narrows the result stays.

The risk in this kind of cleanup is that a cast I treat as redundant is actually what forces floating-point arithmetic. Before dropping anything I need to confirm the field types. mVx, mVy, mAx and mAy should be float. mMoveX and mMoveY must be float, because if mMoveX were an integer type, mMoveX * timeDelta / mTimeMove would quietly turn into integer division and the move step would be truncated. The left-to-right order matters here too. The product is computed first, so as long as mMoveX is float the division stays floating point. I also need mDirX and mDirY not to be double, or the result would no longer assign to a float newX without a cast.

For the rotation call I drop only the outer (float) wrapper around the modulo expression. That is only a no-op if getRotateData() returns float. Math.signum on a float returns float, and the literals are 10.0f and 360.0f, so the expression should already be float. If getRotateData() returned double, removing the cast would stop the call to rotate from compiling, or change which overload it picks, so I check its signature first. I keep the casts that really narrow, such as the (float) around the tile-offset products, and I leave control flow like the mVx > 0 and mTimeMove > 0 guards alone.

Nothing else needs to change. A test should confirm the behaviour is unchanged. For a fixed starting velocity, acceleration, direction and a sequence of timeDelta values, the produced offsets, the decaying velocities, the clamped move-to-target steps and the rotation angles should match the current output exactly. It should also include a move where mMoveX is not evenly divisible by mTimeMove, so that any accidental integer truncation shows up.